The static initializer in ThrowableMethods is hard to read. It uses a cryptic local name for the addSuppressed lookup, and the getSuppressed search copies the methods array and its size into extra locals. Tidy this so the lookup logic is clear, with no change in behavior.

The initializer walks Throwable's public methods to find the addSuppressed method that takes a single Throwable parameter. It stores the match in a local called thAddSuppMethod and then assigns that to ADD_SUPPRESSED_METHOD. After that it searches for getSuppressed, but it first copies the array into allMethods and the length into count. Neither copy does anything, since the array is never reassigned. I'll rename the local to addSuppressedMethod and have the second loop index methods directly over 0 until methods.size.

Results must stay the same. The first loop and its parameter-type check stay as they are. ADD_SUPPRESSED_METHOD gets the same value. The getSuppressed loop still breaks on the first name match and still does not keep the result, as its comment says. The non-null assertion on m stays.

A test should check that ADD_SUPPRESSED_METHOD resolves to the one-argument addSuppressed that takes Throwable. The other files that change at the same time probably need their own look.